Reading a string set from persistent storage hands back the very set object that SharedPreferences holds internally. When callers change that set in place, the stored data can drift out of step with what is on disk. Reads should return a set that callers can modify without side effects.

Right now readStringSet in PersistentStorage returns whatever preferences.getStringSet(name, null) gives back. The existing comment already warns that this set belongs to SharedPreferences and that changing it in place can desync memory from disk. Relying on every caller to remember that warning is fragile. Any code that reads the set, adds or removes an element, and writes it back may even see the write skipped, because the value looks unchanged. I'd rather fix it once at the read site than audit each caller, so the method will copy the result into a new HashSet. That means importing java.util.HashSet and updating the comment to describe the new behaviour.

The one edge case is the missing key. getStringSet returns null then, and callers probably rely on that null to tell "absent" apart from "empty". So I keep returning null in that case and don't wrap it into an empty set. The write path needs no change. A test should read a stored set, mutate the returned copy, and check that a fresh read still gives the original contents. It should also check that a missing key still reads as null.